Many Robolectric journey tests each carry their own copy of the steps that put a signed-in user in place, and J31GiftTest borrows a helper from J29GoldRechargeTest. The copies have already drifted apart. One shared sign-in setup is wanted, so that all tests start from the same state the app's own login leaves.

At present J31GiftTest calls J29GoldRechargeTest.signIn(1101) twice: once at the start, and again after completing the order so that the app user is reloaded. That helper lives in another test class. It points AsyncHttpHelper's release URL at the stub server and then parses loginAs(uid) into AppUser. Other tests (J06, J07, J08, J10, J41) inline their own versions instead. Most of those call ServerUrlManager.getServerUrl(). J41 wraps the user in Gson and adds a "result" field. So the way the URL gets wired up, and the JSON that is parsed, differ from test to test.

The sign-in belongs beside server() in AppDriver, which every test already uses. I'll add a public signIn(uid) there that follows the ServerUrlManager route most tests take, and remove the copy from J29. J31 then only needs its two call sites switched. I still need to check that the ServerUrlManager route reaches the stub for gold and gift calls the way setReleaseServerUrl did. The gift test should still show gold taken from the sender and diamonds credited to host 1001.